The sync classes are typed against unclear single-letter types, such as c.bi for the stream and c.d.z for the mapping function. The result is hard to read and maintain. They should use RxJava's real Observable and Func1 names, so that the sync chain reads clearly and stays easy to work on.

MergeFileFunc implements c.d.z<File, bi<Boolean>>, and both call and mergeFile return bi<Boolean>. mergeFile forwards the file, user and timestamp to syncService.applySyncData with true as the fourth argument. Nobody can tell from those names that this is an RxJava stream or a mapping function. I'll type it as rx.functions.Func1<File, Observable<Boolean>> and return Observable<Boolean> from both methods. The behaviour stays the same: it is the same call with the same arguments. The import switches from c.bi to rx.Observable.

This only works if it happens across the package at once. SyncService has to return rx.Observable and use flatMap, subscribe, just and first in place of n, b, a and m. SyncFileFunc, SyncByTimeFunc, FetchUserFunc, ImageDeleteMapper and AddOldUserMsgFunc have to move to Func1 and Observable the same way. SyncFileFunc also needs to call applySyncData rather than uploadSyncFile. Wherever a MergeFileFunc is built, the caller probably needs to be checked so it still fits into a flatMap. A test should confirm that mergeFile passes true and the construction-time timestamp through to applySyncData.